The preferences storage class spreads its SharedPreferences key names as bare string literals across every getter and setter. It opens the file with a magic 0 for the mode and passes levels as bare 1 and 2. The tab setters also call their second parameter "layout" when it holds an index. A typo in any single key would silently split a value between two keys, and the meaning of the numbers is hard to read. I want the keys defined once and shared by readers and writers, with readable mode, level and parameter names. Already-saved user settings must keep loading exactly as before.

Today each method of ConfiguracionDaoImpl opens the same preferences file, named after R.string.app_name, with a mode of 0, which a comment explains is MODE_PRIVATE. It then reads or writes values under literal keys such as "verbosTabs", "listasIndex", "temaA1", "usuarioImagenOri" and "notasStored". The same literals appear once in the writer (guardar, setTabsVerbos, setTabsListas) and again in the reader (buscar, getTabsVerbos, getTabsListas). Nothing ties the two copies together. If someone edits one spelling and not the other, the value is written under one key and read back from another. Because every getInt and getString has a default, the result is no crash. The setting just quietly resets.

The fix I want is to give each key a single name on Configuracion, the model these preferences describe, and use it on both sides. Configuracion already switches on N_A1 and N_A2 in setTema. So the level arguments to getTema, getPagina, setTema and setPagina can use those names instead of 1 and 2. The mode becomes Context.MODE_PRIVATE, which makes the old comment unnecessary. I could have kept private constants inside the DAO, but other code that deals with configuration probably benefits from seeing the keys beside the fields they back. Putting them on the model keeps that option open.

The string values of the new constants must be byte-for-byte the old literals. That means VERBOS_TAB must be "verbosTabs", USUARIO_IMAGENORI must be "usuarioImagenOri", and so on, including the camel case. Otherwise every installed user loses their level, tema, pagina, idioma, rating flag, profile and sync dates on upgrade, and gets a fresh random "Verbo" name from buscar. I have to check each constant against the old literal carefully, because this is exactly the kind of error the refactor is meant to prevent. N_A1 and N_A2 must likewise equal 1 and 2 in value, or at least match what getTema and getPagina switch on. The setTema parameter rename in Configuracion is cosmetic only.

Behaviour should otherwise stay put, so I keep the existing quirks rather than fold fixes in. guardar(fecha, tipo) still ignores tipos other than 0 and 1, while buscar(tipo) reads the download date for any non-zero tipo. The defaults stay "01/01/1997 00:00:00" and "01/01/1997 00:00:01", nivel and idioma still default to 1, and the temas and paginas still default to 0. guardar(Configuracion) still dereferences the usuario before apply. Apellidos stays unstored because buscar fills it with the app version. The tab getters still return a two-element array of tab and index.

Beyond this class, the ConfiguracionDao interface needs its setTabsVerbos and setTabsListas parameters renamed from layout to index to match. Callers are unaffected because Java does not bind by parameter name. Configuracion needs the key constants added next to its existing level constants. Other adapters are getting similar readability cleanups, such as Typeface.BOLD and NORMAL in place of 1 and 0, but those are independent of the storage keys.

A test should write preferences using the old literal key strings directly, then call buscar, getTabsVerbos, getTabsListas and buscar(0) and buscar(1). It should assert that every value comes back, which pins down compatibility with existing installs. A second test should round-trip a full Configuracion with both levels' tema and pagina through guardar and buscar. It should also confirm the defaults on an empty preferences file.